When a stream video finishes, the view reloads its cover image through Glide. But the cache setting refers to Glide by the unclear names `q` and `q.a` rather than Glide's public API. The code should use Glide's standard names so it reads plainly and builds against the library.

In `onCompletion`, if `picPath` is not empty, the view makes `imageView` visible. It then loads `picPath` through `GlideUtils.with(BaseApplication.app)` with `fitCenter()` and `diskCacheStrategy(q.a)`. The play button becomes visible in every case. The only problem is the cache argument. Its type is imported as `com.bumptech.glide.load.engine.q`, and `q.a` does not say which strategy it is. I take it to mean caching everything, so I'll pass `DiskCacheStrategy.ALL` and import `DiskCacheStrategy` in place of `q`. I'm keeping the call chain as it is, rather than rewriting it, so the only change is in the names.

The Glide helper classes are moving to the real API names at the same time. `VirgoRequestOptions` and `VirgoRequestBuilder` now extend `RequestOptions` and `RequestBuilder`, and they override `fitCenter()` and `diskCacheStrategy(...)`. This call depends on those names existing on whatever `GlideUtils.with(...).load(...)` returns. I still need to check that `GlideUtils` compiles after the rename. A test should check two things. When `picPath` is set, completion shows the image and loads it with `DiskCacheStrategy.ALL`. When `picPath` is empty, nothing is loaded, and the play button still appears.